When the settings screen is rotated, the recreated screen ends up with a second copy of the settings list stacked on top of the first. After a configuration change there should be exactly one settings list. A test should lock this in so it cannot quietly come back.

Today PreferencesActivity adds a new PreferencesFragment to fragment_placeholder on every onCreate. On recreation the framework's fragment manager already restores the earlier fragment from saved state, so the unconditional add leaves two fragments in the container. The fix is to add the fragment only when savedInstanceState is null. I could instead look up an existing fragment by id before adding, but checking the bundle is the usual idiom and is enough here. I'll leave a short comment saying why. The home handling pops from getSupportFragmentManager, while the fragment lives in the framework getFragmentManager. That mismatch means the up button probably never pops the right back stack, so I'll switch it to getFragmentManager as well.

In the test I'll build the activity with Robolectric, call setup, recreate it, and assert that fragment_placeholder's ViewGroup has exactly one child. That is the symptom users see.